The order repository's request callbacks are hard to read and easy to misread. Each `onResponse` declares a local named `response` that hides the callback's own `response` parameter. `changeCurrentOrderPkgInfo` takes three arguments named only `p1`, `p2` and `p3`. One service variable is named `payList` even though it is the order service. As a result, nobody can tell at a glance which value goes to which request field or which object is being checked.

I want clear names throughout, with requests, field names and callbacks behaving exactly as they do now.

Each of the three callbacks in this repository (order list, package update, pay again) starts by unwrapping the body with `val response = response.body() ?: return onFailure(call, HttpException(response))`. Kotlin does not put a new local in scope inside its own initializer. So the `response` passed to `HttpException` is the Retrofit parameter, which is correct, but a reader has to know that rule to be sure. After that line, `response` means the `AmResponse` body. The next call is written as `viewModel.apply { callbackX(response.data) }`, so the reader has to resolve the receiver and the shadowed name together to see what is sent.

The root cause is naming, not logic. I am renaming the unwrapped value to `body`. With that, the failure path plainly wraps the HTTP response and the success path plainly reads `body.data`. The `apply` block only adds a receiver scope around one call, and its return value is ignored, so I am calling `viewModel.callbackGetOrderList(body.data)` and its siblings directly. I considered keeping `apply` and only renaming the local. That would leave an extra scope that invites further shadowing. A direct call states the intent outright.

`changeCurrentOrderPkgInfo(p1, p2, p3)` feeds `order_id`, `package_id` and `is_buy_member`, but the only way to learn that today is to read the map assignments. I am naming the parameters `orderId`, `pkgId` and `isVip`, in the same order they occupy now, so the mapping reads directly from the signature.

The matching `changeOrderPkgInfo` in `ZjzOrderListViewModel` gets the same names and passes them through positionally. Because Kotlin callers here pass arguments by position, the order must not change, and no call site needs editing as long as it holds. In `payAgain`, `payList` becomes `orderListService` to match the other two methods, since it is the same `ZjzOrderApiService`.

The same cleanup goes out alongside renames in other view models. In the settings view model `requestlogout` becomes `requestLogout` (in the about-us view model it becomes `requestAboutUs`), and the `callbackPrivacyData` methods that actually handle logout, user-agreement and about-us data get names that match their purpose. Those are real method renames, not local ones. The corresponding repositories and any fragments or activities that call `getLogoutData` or `getPrivacyData` probably need updating in the same pass, and I will check every reference before building.

Edge cases here are about preserving behaviour. A non-2xx reply, or any reply whose body is null, must still route to `onFailure` with an `HttpException` built from the raw Retrofit response, not from anything else. The success log still prints `response.body()`, which after the change clearly means the parameter. The field keys and the fact that values are sent unchecked do not change.

A test should pin down a few things. For `changeCurrentOrderPkgInfo("a", "b", "c")`, the outgoing map holds `order_id=a`, `package_id=b` and `is_buy_member=c`. A response with a null body triggers the failure path with an `HttpException`. A successful response hands exactly `body.data` to the matching view model callback for each of the three requests.